A fresh run of newtest on a call graph with a cycle, for example two methods that call each other, does not produce a usable reverse topological order. A node whose label is only a bare signature with no closing parenthesis and no location crashes the run instead of being removed like other unlocated nodes. Both cases should work: cycles get broken so the output graph is acyclic, and such nodes go to the removed list.

In run, the edge count before cycle handling is printed, and then the reverse topological order is computed or loaded, but nothing breaks cycles in between. A topological order only exists for an acyclic graph, so a cycle such as AREA and SCALE calling each other breaks the walk. I'll call the graphprocess cycle breaker on the graph right after that print and before the order is built, so the order saved on the first run comes from the acyclic graph. The breaking is random, and it runs before the resume branch as well, so I still need to check that a resumed run using the saved order copes with a different set of broken edges. The second problem is ordering inside the loop. parseFullSignature runs on methodNodeInfo.methodName before the filePath null check. A label with no ')' becomes the whole method name with a null filePath, and parseFullSignature needs both '(' and ')', so it throws before the removal branch can run.

classPath, methodName, paramTypes and isConstructor are only used for located nodes. So I'll move the parse below the null-filePath removal instead of adding a separate parenthesis guard. The test should use AREA and SCALE in a cycle plus an unlocated BROKEN label. It should check that both located labels get their new line ranges, that the output has no cycles, and that the removed file holds only the BROKEN line.